The account presenter that shows the sign-in method and checks whether a passport ID is linked is hard to read and maintain. Its types carry short, unclear names, and its API client, session store, error parser and error-display calls no longer match the names used by the other checkout classes (cart loading, contact verification, token loading). The presenter should refer to the standard RxJava and Kotlin runtime types and to the same client and helpers as those classes. Its behaviour must stay exactly as it is: threading, loading and error states, and the guard against overlapping requests.

The presenter has two jobs today. `applyAuthMethod` returns early when no view is attached. Otherwise it reads the auth method from the session preferences and calls `view.onAuthMethod` for the matching case, and throws `IllegalArgumentException("AuthMethod must be set.")` if nothing matches. `checkPassportLink` does nothing if a request is already pending (`disposable != null`) or if there is no view. Otherwise it shows `MujiPassportIdStatus.LOADING`, fetches the customer, and subscribes with a success handler and an error handler. Both handlers clear `disposable`. On an `HttpException` the error handler builds a `MujiError` from the status code, the parsed body and an `ErrorProvider`, hands it to the view, and then reports `ERROR`.

The code works, but it is written against names that tell a reader nothing. `v_2.a` is the unit return value, `u_2` is the reactive single, `b_2` is the disposable, `l_2` is a one-argument function and `p_2.c` is a null check. The chain `.r(e7.a_2.b()).m(j6.a_2.a())` followed by `.p(...)` only makes sense once you know these are subscribe-on IO, observe-on main thread and subscribe. The other checkout classes are being moved to `Unit`, `Single`, `Disposable`, `Function1`, `Intrinsics`, `MujiApiClient` and `c6.ErrorCodeParser`. Leaving this presenter behind would keep two vocabularies for the same concepts.

I map each call one to one rather than restructuring. `r` becomes `subscribeOn(Schedulers.io())`, `m` becomes `observeOn(AndroidSchedulers.mainThread())`, `p` becomes `subscribe`, `p_2.c` becomes `Intrinsics.checkNotNull`, and `v_2.a` becomes `Unit.INSTANCE`. I could turn the anonymous handlers into `Consumer` lambdas the way `CartLoader` does, or drop the `Unit` return types. I won't do either. Callers may depend on the public signatures, and keeping the `Function1` objects with their `invoke` bridges means the handler bodies, including where `disposable` is nulled, stay exactly as they are. The aim is readable names, not new control flow.

The one place a mechanical rename can quietly break behaviour is the scheduler pair. If they were swapped or mistranslated, the handlers would call into the view off the main thread. So I check that the IO scheduler goes to `subscribeOn` and the main thread to `observeOn`. The error path must keep building `ErrorProvider(errorCode)` from the same code and still report `ERROR` after showing the error. The `Single` stays a raw type, as the old one was, so the lambdas passed to `subscribe` still compile against `invoke(Object)`.

Several names change beyond this file. The session preferences become `SessionStore`, obtained through `Companion.obtain(context)`. `MujiError.Companion.create` becomes `resolveWithListener`. `AccountView.onError2` becomes `showError`. The error parser moves to `c6.ErrorCodeParser`. I still need to confirm that each of these exists with matching signatures: `AccountView` must declare `showError(MujiError)`, and `SessionStore` must still expose `getAuthMethod`. I also need to confirm that nothing else still calls the old names. Callers of `applyAuthMethod` and `checkPassportLink` probably need no change, because the return type is the same unit type under its real name.

A test should pin down the behaviour the rename must preserve. With no view, `applyAuthMethod` returns the unit value without touching the view. `PIN` reaches `onAuthMethod(AuthMethod.PIN)`, and an unset method throws with "AuthMethod must be set." For `checkPassportLink`, with trampoline schedulers: a second call while the first is pending is ignored, `LOADING` is shown first, and an `HttpException` produces `showError` followed by `ERROR`. After either handler runs, a new check can start again.